The function factories in the dashboard's custom-metric expression code find their part and implementation classes by string name at runtime and cache them in mutable static fields. This is fragile and hides mistakes: a renamed or missing class only shows up as a runtime error. Wanted: direct compile-checked class references with the same behavior.

Today FunctionWithThresholdFactory.getPartTypes builds its array from two static Class fields, metricParamClass and thresholdClass. Whenever one is null, the code fills it by calling a local loadClass helper. That helper calls Class.forName on a hard-coded binary name, such as "...CustomMetricExpressionTree$MetricParam", and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes sit in the same package and can be reached at compile time, so the lookup by string gains nothing. It costs us the compiler check on the names. It also leaves unsynchronized mutable statics and a duplicated helper behind.

I'll return CustomMetricExpressionTree.MetricParam.class and CustomMetricExpressionTreeImpl.Threshold.class directly and delete both fields and loadClass. The array contents and their order stay the same. Class literals are constants, so no cache is needed. The sibling factories that hold their own copies of the same pattern (the interval, numeric-value and Func* factories) get the same treatment. Removing package-visible static fields and methods might affect serialization or other callers, so I still need to check for uses. A test should assert that getPartTypes returns exactly those two classes, in that order.